The options row binding, like its sibling binding classes, is built on a mix of helper types that don't agree with each other. It extends a local BindingUtils base, uses ClickCallback2, implements listeners.ClickHandler, and stores a different common.ClickHandler as its listener. It also uses R.id.dataBinding without importing the app's R. The bindings should all share the standard data-binding base and one click callback. The row's two actions should reach a single handler that everyone uses, as dismiss and confirm, so screens can wire any of these rows the same way.

Today OptionsBinding extends BindingUtils and implements listeners.ClickHandler, overriding onClick(int). It builds three ClickCallback2 instances with ids 3, 2 and 1, all passing itself as the target. In onClick, ids 1 and 3 call onPrimaryClick on the listener and id 2 calls onSecondaryClick, each guarded by a null check. The listener field and setCallback are typed as common.ClickHandler, which is a different type from the listeners.ClickHandler the class implements. Reading it is confusing, and it ties the class to callback types only some other bindings share. The constructor also refers to R.id.dataBinding but imports no R.

I'm moving the class onto androidx.databinding.ViewDataBinding and callback.ClickHandler. The override becomes _internalCallbackOnClick(int), the callback name the sibling bindings also use, and the three listeners become plain ClickCallback with the same ids and arguments. The listener becomes common.ActionHandler, with the primary action mapped to onDismiss and the secondary to onConfirm. I considered keeping a per-row handler interface with primary and secondary names, but the sibling rows (ActionRowBinding4, ContactCardBinding4, ItemSummaryBinding) are moving to the same ActionHandler. One contract lets any screen feed any of these rows. I also add the org.linphone.R import so the dataBinding tag resolves.

Behaviour should otherwise stay put. Ids 1 and 3 still share one action, and id 2 is still the other. A null listener keeps every click a no-op. setVariable still accepts only id 186, casting to the new handler type and returning true, and returns false for anything else. setCallback still stores the handler and sets the dirty bit. A few things still need checking. ActionHandler must declare onDismiss and onConfirm. callback.ClickHandler must expect _internalCallbackOnClick(int). ClickCallback must take the same (id, sourceId, target) arguments. The constructor must call a ViewDataBinding super constructor that exists. Every caller of setCallback has to pass an ActionHandler now, and any code still passing the old handler will fail the cast in setVariable. The other bindings need the same treatment in step.

A test should pin the routing. Clicking the root and the first action calls onDismiss exactly once each, and the second action calls onConfirm. Clicks before any handler is set do nothing. Also check that setVariable(186, handler) returns true and wires the handler, while another id returns false and leaves the listener untouched.